Several identifiers in the board-control dialogs and controller classes are misspelled or unclear. Examples are the "ctonroller" init methods on the Si57x and OpenCores I2C controllers, a "tergetFreq" parameter, a constructor flag named "not1inst" that feeds aloneMode, and a local named "mainView_class". The typos make the API awkward to search for and easy to mistype when calling it. I want these names spelled correctly and made descriptive, with no change to how anything behaves.

ClockView's constructor takes a boolean named not1inst and assigns it straight to aloneMode. The doc comment already has to explain that not1inst becomes aloneMode, which shows the name does not say what the flag means. I am renaming the parameter to alone and updating that comment so the two match. A parameter name is local to the constructor, so callers are unaffected. Further down, ClockView calls Si57x_ctonroller_init on si570 and si571 with fixed addresses 0x66 and 0x55. The method is declared with that misspelling in Si57x_controller, so the declaration and both call sites must be renamed to Si57x_controller_init together. The same applies to OpenCoresI2C_ctonroller_init, which PowerView calls. Its declaration is probably in the OpenCores I2C controller class and still needs a look.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would preserve the typo and leave two names for one operation. The trade-off is that every caller must move in the same step, so I need to search the whole project, including anything compiled separately, for remaining "ctonroller" references. The private tergetFreq parameter in calc and the mainView_class local in rta are purely internal renames. The exception text in calc interpolates the value, not the name, so the message stays the same. The build compiling is the main check. A test could construct ClockView with the flag set and confirm that aloneMode follows it, and confirm that calc's "No HSDIV and N1" message still shows the target frequency.